In the view setup of GainUpdataActivity, four layout lookups cast the result of findViewById to View, which adds nothing and draws redundant-cast warnings. Remove that noise so the setup code reads cleanly, with no change in behaviour.

In initView, mYunnanLayout, mPhoneMoneyLayout, mJdMoneyLayout and mAddressLayout are each set with findViewById followed by an explicit cast to View. The fields are probably declared as View, and findViewById already returns at least a View, so the cast does nothing and the IDE flags it. The nearby lookups for mEditName, mEditPhone and mSelectCityTitle cast to EditText and TextView. I could drop those casts too, since a generic findViewById would infer the type from the field, but that depends on the compile SDK level. It also touches lines whose types matter, so I keep those casts and change only the four pure View ones.

Behaviour does not change. The same IDs are looked up and the same references are stored. Nothing else in the class needs to change, and no new test is needed. Existing screens that use these layouts should still inflate and bind the same as before.